Opening the reader for a novel whose file was never downloaded should not happen. Today the reader starts, tries to load a missing file and still records the novel as recently read. It should refuse, tell the user the novel is not downloaded, and leave the recent list untouched.

Right now `onCreate` in `mainreadingdownload` reads `novelId` from the "xx1" preferences and calls `recordRecent()`. Only afterwards does it build the file path inline from `getExternalFilesDir(".dll")` plus the odd name suffix, and hand that path to `pdfView.fromFile`. Nothing checks whether the file exists. A stale recent button or id therefore opens an empty reader and adds a recent entry. I'll move the path construction into a static `novelFile(Context, String)`, so other code can probably share the naming that `novelactivity.finishDownload` uses. In `onCreate` I'll test `exists()` right after reading the id and before `recordRecent()`. If the file is missing, I'll set `statusMessage` from `R.string.appcatname`, show it, `finish()` and return. A null id yields a path with "null" before the name suffix, which also fails the check and finishes.

The new test seeds "xx1" with "n4" and launches the reader without downloading first. It should pin three things: the activity is finishing, the toast reads "The Novel is not downloaded.", and no "dlnk_recent" entry exists. In the stored-page test I'll drop the direct `getPageCount`/`getCurrentPage` asserts and rely on the page indicator text, which already states "Page 3 / 5".